The run-properties converter fills the object for this attribute group with the wrong fields (id, vertical, vertical-compress, combine, combine-brackets). Other readers fill the same property with level, active, locked, selected and count. Its attributes should land in those same fields, so the property means the same thing in every format.

Right now, while looping over declared attributes, the converter maps indices 76 to 80 onto setId, setVertical, setVerticalCompress, setCombine and setCombineBrackets on `layout`. The binary sprm reader for 51832 builds an ItemState and sets active, locked, count, selected and level, and then stores it as local attribute 780. The run-properties parser is moving from BorderProperties to ItemState at the same time. If the converter keeps the old setters, the same property carries different field names depending on which reader produced it, so comparing or writing it back gives inconsistent results.

I'll keep the attribute index dispatch and the value readers as they are and only retarget the setters. The int goes to level, the three booleans go to active, locked and selected, and the bracket parse goes to count, matching the parser's mapping for its cases 51 to 55. The declaration of `layout` probably needs to change to the same type, and the writers still need a look. A test should read each attribute and check that the matching getter holds the value. It should also check that an element with no attributes still yields a default object.